Screens that show movie or series content need the name of a category when all they hold is its id, for example in headers or labels. There is currently no shared way to turn an id into a name. The lookup should use the stored categories, and an unknown id should give an empty name, not a crash.

DeviceInfo already holds small static helpers tied to the device and to formatting, such as formatTitle, and it keeps an appContext. Callers that have only a category id have nothing to turn it into a name. AppRepository already stores the category lists, with getVodCategories for movies and getSeriesCategories for series. So I am adding static lookups here that build an AppRepository from appContext with mode 0, the same way the other screens build theirs. Each lookup then scans the matching list by comparing ids.

Movies and series are separate lists, so I keep separate entry points and share one private loop. Plain getCategoryName maps to the movie list, probably because older callers mean VOD. When no id matches, the lookup returns "" and never null, so callers can set the text straight away. I compare with category.getId().equals(categoryId), which assumes stored ids are never null. A null argument then simply finds no match. Each call builds a fresh repository, which is fine for one label at a time. A test should check that a known id gives its name and that a missing id gives "" for both lists.